In the mark-passed info table, the corrected leg time for the ToD and PL handicap systems is supposed to fall back to an "unknown" value when a competitor's leg distance is missing (NaN). That check never triggers, and the fallback is a bare number rather than the cell type the other branches use. The columns should show consistent, sortable "no time" cells when the distance is unavailable.

Right now, the ToD and PL branches compare mpi.getLegDist() == Double.NaN. In Java, any comparison with NaN using == is false, even NaN with itself, so the guard is dead code. Execution always goes to the else branch, which feeds the NaN distance into the correction formula. The cast to long probably turns that NaN into 0, or into some other meaningless value, instead of the intended sentinel. The fallback also returns a bare Long.MAX_VALUE, while every other path in this method returns a TimeCell. If the guard ever fired, the table model would probably hand back a value of the wrong type to whatever renderer or comparator expects TimeCell.

I'll switch both checks to Double.isNaN. I'll wrap the fallback as new TimeCell(Long.MAX_VALUE, false), which matches the "no value" cell the currentMark == 0 case already produces. The ToT branch doesn't use distance, so it needs no change. A test should set a NaN leg distance for a competitor under the ToD and PL systems. It should check that the returned value is a TimeCell holding Long.MAX_VALUE, and that a normal distance still yields the computed corrected time.